Screens in the app disagree on what the view error callback is called, using onLoadError, onLoadFailed or onRefundError. They also disagree on how the title bar text is set. The voucher list screen ("拼团列表") should follow the same shared error-callback and title-bar conventions as the others, so it compiles and behaves consistently.

VoucherListActivity overrides onLoadError(Exception) and, on failure, calls SvCoupon.onFinishFreshAndLoad() so the refresh or load-more animation does not stay stuck. In initData it sets the title with titleBar.setTitle("拼团列表") and the back icon with setLeftIcon. Across the project the base view contract is being unified. The error hook becomes a single onError(Exception), and the title bar's middle text is set through setMidText. Once the interface is renamed, a method still named onLoadError would no longer override anything, and the @Override annotation would break the build.

I rename the override to onError and keep its body, so a failure still finishes the spinner. I switch setTitle to setMidText with the same text, and setLeftIcon stays as it is. A per-screen alias would keep the naming split, so I don't add one. Other screens need the same rename, and that includes LBVoucherFragment, which shares VoucherView. A test should check that a failed load ends the refresh and load-more state, and that the title shows "拼团列表".